The PostAdTest suite has small readability problems. One private helper, sentAd, does nothing more than wrap a string in a JSONObject, so anyone reading the test has to look it up to find that out. The find helper spells out org.json.JSONArray in full even though a plain import would do. The other test classes in the module are being tidied the same way, with unused imports dropped and fully qualified names replaced. I want PostAdTest to match: no indirection that adds nothing, and consistent imports, with no change to what any test checks.

In PostAdTest, the private static sentAd(String body) only returns new JSONObject(body). Several tests call it on the captured request body, either body("ad2app_send_ads_cf") or body("ad2app_edit_ads_cf"), and then read the post_data or meta_data objects. The name makes it sound as if some ad-specific parsing or normalization happens, but none does. A reader has to jump to the helper to learn it is a bare constructor. Elsewhere in the file, find(String ads, String title) builds an org.json.JSONArray by its fully qualified name, while JSONObject is imported normally. That mix is what the sibling tests are also cleaning up. AccountTest is switching to a static import of shadowOf, NewsAndPagesTest to an imported ViewGroup, and FeedTest and another test are dropping imports they don't use.

I could keep sentAd and just rename it, but a one-line wrapper around a constructor buys nothing. Inlining new JSONObject(...) at each call site makes the assertions read plainly: parse the body, pull out post_data, compare a field. So I'll delete the helper and inline it at every caller. That covers the post_data assertions for user_id and cats, the empty image check, the meta_data check for cp_country and the company fields, and the two post_id checks for the edit flows ("107" and "104"). Each replacement parses the same string the same way, so the assertions keep their meaning exactly. The checked-exception behaviour is also unchanged, because those test methods must already declare or propagate Exception, given that sentAd threw it.

For the array, I'll add import org.json.JSONArray next to the existing org.json.JSONObject import and use the short name in find. I need to make sure nothing else in the test sources under that package defines a JSONArray that could clash. A quick look at the imports should settle that.

Nothing outside this file depends on sentAd, since it is private. No production code changes in this file. GalleryActivity is being edited in the same sweep: it now reads the images extra and splits it directly, without the earlier null or empty guard that finished the activity. That is a separate concern and doesn't affect these assertions. It is still worth checking that the ad-posting tests never open the gallery without that extra.

There is no new behaviour to pin down. The existing tests are the check: after the refactor they should compile and pass unchanged. That confirms the request payloads for both create and edit are parsed identically, and that find still locates ads by post_title.